Several Robolectric test classes keep their own private copies of the same test helpers. There is a helper that queries the station server's /api with basic auth, one that taps a view with down/up touch events, and one that broadcasts that the network is connected again. These copies have already drifted apart. One hardcodes the credential, another reads it from the app's config, and the tap timings differ between them. I'd like each of these actions defined once, with all the test classes using that single definition. The credential should come from the app itself rather than a literal.

In this player test class, `api(path)` opens a URLConnection to BASE plus "/api/" plus the path. It sends an Authorization header built from the literal "radioapp:s3cret", reads the body with a Scanner, strips a surrounding bracket pair if the answer is a list, and wraps the result in a JSONObject. The class also has a private `touch(View)`, which dispatches ACTION_DOWN at time 0 and ACTION_UP at 50. A private `networkBack()` builds a CONNECTIVITY_ACTION intent carrying a ShadowNetworkInfo for a connected wifi network, sends it through `host.app`, and then runs the host for 1500.

The screens tests carry near-duplicates of the same helpers: an `api` that also hardcodes the credential, and a `tap` that uses SystemClock.uptimeMillis with an 80 ms gap. The push tests carry their own `server(url)`, which uses `consts.getAppPassword()` and a Gson reader, plus an inline copy of the connectivity broadcast. The behaviour is the same in all three classes and only the code is copied. This is why it has drifted, and why a credential change would quietly break two of the three.

The shared `Host` class already owns the server port and the application, so it is the natural home. I'm adding a static `Host.api(path)` that returns the raw body string. It takes the credential from `R.string.APP_PASSWORD` through RuntimeEnvironment instead of the literal, which removes the last divergence. Returning a string keeps it neutral: this class keeps its small JSON-list unwrapping, and the push tests parse the body with Gson. I'm also adding a static `Host.touch(View)` and an instance `host.networkBack()`, because the broadcast needs the app. This class's `networkBack()` keeps its own `host.run(1500)` afterwards, since the push test waits with `runUntil` instead and the delay shouldn't be forced on every caller.

One alternative would be a single JSON-returning helper. But this file uses org.json and the push file uses Gson, so a string is the common ground. For the touch helper I'm standardising on the fixed timestamps from this file instead of the uptime-based variant. Probably nothing depends on the exact event times beyond down preceding up. That deserves a check in the screens menu test once it switches over.

There is one edge case in `api` here. The unwrapping assumes a list holds exactly one element, so it takes the first element's text by dropping the outer brackets. That stays as it is. The call moves, the parsing does not. The push tests' URL-based lookups become the relative paths "push/last" and "push?id=" plus the id. I need to confirm that those match what `consts` produced against the same server. Once the call sites move, the now-unused imports go: ConnectivityManager, NetworkInfo, MotionEvent, URLConnection, Base64, Scanner and ShadowNetworkInfo in this file, and the corresponding ones elsewhere. Host gains those imports, and its unused Manifest import can go.

No production behaviour changes, so the existing tests are the verification. soundQualityChoiceIsKeptAndPlayed, the menu/favorites/exit test, the network-back player tests, the push catch-up test and favoritesLoadListAndRemove should all still pass unchanged. If the APP_PASSWORD string did not match the server's expected credential, `api` would fail on the first call, which makes it a clear signal.